The detail screen's nested second-level comment list has a row-binding callback whose viewholder type does not match what the shared multi-layout adapter's convert expects, so the screen does not build. Replies and "show more" rows should bind and display again.

Where the second-level comment list is built, an anonymous XCommonAdapter over childCommentModelList is created with two layouts, item_comment_second and item_comment_second_more. Its convert override takes an IViewHolder. Because it is marked @Override, the compiler rejects it if the adapter's abstract convert has a different parameter type. That is probably the case: the adapter's convert likely expects XCommonViewHolder. So I am changing the parameter to XCommonViewHolder and importing it from the same library package.

Another fragment is moving to a separate XCommonAdapter and CommonViewHolder pair. I could do that here too, but that is a larger migration. I am keeping this screen on the library adapter and only fixing the signature. IViewHolder stays imported, since CommonAdapter may still use it elsewhere in the class.

I still need to check that every call the body makes on viewHolder exists on XCommonViewHolder. A test should show both row types driven by getItem_type(), and confirm nothing breaks when the type is null.